The account switcher on the mobile access screen does not work against the current shared result model and configuration accessor. Picking another account never changes the selection or sends the post-switch notice, and a failed account load can be dropped without telling the user. The fragment also cannot pass plain lambdas for its busy, idle and error callbacks. The switcher should read results by their status, data and message, take the office centre from the current configuration, report every load failure with its message, and update the selection only when the switch succeeds.

Today `AccountSwitcherDelegate` takes its busy, idle and error callbacks as `BusyTimeoutRef`, `IdleStatusHandler` and `SelectionChangeHandler`. It reads load results through `it.error` and `it.value`, and gets the office centre through `configViewModel.repository.getConfig()`. The fragment that builds the delegate wants to pass ordinary Kotlin lambdas. The `Resource` type used nearby exposes `status`, `data` and `message`, so the delegate probably has to move to those names and to `getInitialization()` to line up with what the rest of the app now uses.

Two spots are real behaviour bugs and not just renames. In `switchAccount`, the removal observer receives a resource but compares it directly with `Status.SUCCESS`. A resource is never equal to a status, so `selectedAccount` never changes and `POST_SET` never fires. The fix is to compare `it.status`. The existing rule stays: a failed removal leaves the old selection alone. In the same way, the user-profile observer passes the whole resource to a callback that expects a `Status`. I unwrap it and pass `resource.status`.

In the accounts loader, the error branch only called `onAccountChangeError` when an error model was present. An ERROR result without one skipped the report and went straight to `onDone(null)`, so the user saw nothing. I report every error and pass the resource's `message`. Because there is no exception to hand over, the first argument becomes null. That fits the new `(Exception?, String?) -> Unit` shape, and the receiver probably already handles a null exception, though I should check that it shows a useful snackbar from the message alone. The SUCCESS branch keeps its contract: a null `data` list changes neither `accounts` nor `onDone`.

I could have kept the named handler types and adapted them at the call site. But the fragment already builds things inline, for example `Observer { resource -> ... }`. Plain function types remove a layer of wrappers and let the three imports go. `onIdle` becomes `(Status) -> Unit` and `onBusy` becomes `() -> Unit`. `onBusy`, `userProfileViewModel` and the `disposables` logger lose `private`, probably because the fragment or other callers reach into them. Those callers still need a look so that nothing ends up relying on access it shouldn't.

Other code has to move too. The fragment has to build the delegate with lambdas of the new shapes. Both uses of `currentOfficeCentreId`, in `findSelectedAccount` and in the previous-office lookup before a switch, move to `getInitialization()`. The previous-office lookup still falls back to `authViewModel.repository.getDefaultOfficeCentreId()`. I should also confirm that nothing else in the project still calls the old handler types or `getConfig()` on this repository.

Tests should pin down several things. A SUCCESS resource from the removal call sets `selectedAccount` and fires `POST_SET`, and an ERROR resource does neither. An ERROR from account loading calls `onAccountChangeError(null, message)` and then `onDone(null)`. A SUCCESS with null `data` calls neither. `findSelectedAccount` prefers an explicit selection and otherwise matches on the configured `currentOfficeCentreId`. The profile-loading callback receives the resource's `Status`, not the resource itself.